After an account is cancelled from the settings screen, the app returns to the home screen as a visitor, but that home screen does not stay. Its requests apparently still carry the old login, are rejected, and the user is sent back to the splash screen. The same stale login should also stop going out whenever the user is logged out elsewhere. Visitors should be able to remain on the home screen.

In MainActivity, when the intent carries checkFlag "1", the code marks the user logged out and drops ConstUser.TOKEN from AppCache. The "unBindService" event, which UserLoginStatusUtils.onUserLogout probably fires after discarding the token, only tears down the web socket service. Neither path touches NetWorkManager, which keeps its own headers map that earlier code filled with an Authorization value. So after logout the cached token is gone, but every request still sends the dead header. The server rejects it, and the app probably handles that by returning to the splash screen.

NetWorkManager only has a method that adds entries to the map. I'll add a removeHeader(name) that deletes one key from it. I'll call it with "Authorization" in both logout paths, so the header always leaves together with the token. I prefer this to clearing the whole map, because other headers should probably stay. Whether the header is rebuilt on the next login still needs a look. In SettingActivityTest, after the cancel toast and the MainActivity check, the test should wait and then assert that the home activity is not finishing.